The generated message classes, including the card, Pix, payment-error and add-payment-account ones, call the serialization and debug-print runtime through a mix of method names. One class checks brief mode, another abbreviated mode. Field printing goes through text/value in some classes and appendString/appendValue in others. Enum fields and the type header have their own write and read calls. The runtime is settling on one consistent set of names, so these classes need to use it and build cleanly again. Wire bytes and debug text must stay exactly as they are today.

Today the card account's describeTo checks options.isBrief() and prints the card fields through printer.value and printer.text. The `*` marker on isDefault marks the field as required. writeFields sends the brand with writer.writeEnum(14, brand.code). The top-level write starts with writer.writeHeader(1, 1178), and field 14 is read back with reader.readEnum(). The sibling classes do the same job through different names: isAbbreviated, appendString/appendValue/appendMessage, _writer.write, and MessageUtil.mergeFrom. Nothing is wrong with the logic. The classes just drift from one another and from the runtime's naming.

I am moving every class to the single vocabulary: isCollapsed for the short form, printString/printValue/printMessage on FieldPrinter, append on the writer, writeInt/readInt for enum codes and for the type-id header, and MessageUtil.merge. I am not adding thin adapter methods for the old names, because that would keep two spellings alive. The risk is in the wire calls. I have to confirm in the runtime that writeInt on field 1 produces exactly the bytes writeHeader produced. I also have to confirm that writeInt/readInt encode enum codes the same way writeEnum/readEnum did. Otherwise existing peers would misread messages. The code-to-enum mapping has to stay untouched: code 7 still gives a null brand, unknown Pix DNI codes still give null, and so do the payment-error codes.

Other generated classes beyond these need the same sweep, and it is probably easiest to search for the old method names across the project. Tests should pin down round-trip bytes for a fully populated ApiCardAccount, including the 1178 header and a brand past DINERS_CLUB_INTERNATIONAL. They should also confirm that describeTo still prints "ApiCardAccount{..}" in the short form and the full field list otherwise.